The self-review screens and several response callbacks read JSON through methods with short, unclear names such as `k`, `d`, `e`, `j`, `g` and `a`, imported from `com.alibaba.a`. Nobody can tell at a glance what a call like `item.j("currentScore")` returns or what it defaults to. That makes the scoring rules hard to review and the code hard to maintain. It also ties the app to an unusual package instead of the regular fastjson library. The JSON access should use the library's normal, self-describing API, and every screen and callback should behave exactly as it does today.

In `SelfReviewBuilder`, the item header is built from `item.g("id")` and `item.k("title")`. The children come from `item.d("child")` and are indexed with `childs.a(i)`. The score gate is `item.e("isTitleShowScore")`, and scores come from `child.j("currentScore")`. The option view and its click handler read `title`, `isTitleShowScore`, `currentScore` and `path` the same way. None of these names say what type they return or what happens when a key is missing. That matters here because the scoring logic depends on defaults.

I read the calls by how they are used. `g` feeds the numeric id, so it maps to `getInteger`. `k` maps to `getString` and `d` to `getJSONArray`. `e` goes straight into an `if`, so it is the primitive `getBooleanValue`. `j` is assigned to a `double`, so it is `getDoubleValue`. `a(i)` on an array maps to `getJSONObject(i)`.

I am choosing the primitive-value variants over the boxed getters on purpose. A missing `currentScore` should still read as 0. In the header, a single zero child resets `childTotal` to 0 and breaks out of the loop. In an option, a zero score leaves the score text empty. A missing `isTitleShowScore` should still mean false. Boxed getters would return null there and crash on unboxing. `getInteger` for the id keeps today's string concatenation. I should still confirm in the library that each short name really has these semantics.

The same mapping applies in `SelfReviewSubpageBuilder`, where `isMulti` and `isTotalScore` are already guarded with `containsKey`. It also applies in the list callbacks. There, `e.b(s)` becomes `JSONObject.parseObject`, and `b_2.b` becomes `JSONArray.parseArray`. The `a()` that serializes an array back to a string becomes `toJSONString`. The imports move to `com.alibaba.fastjson`. Other files probably use the same style and need the same treatment, and the build dependency needs a look too.

Tests should pin down several behaviors:
- The header text reads "id. title".
- A total shows only when every child score is nonzero.
- An option score formats as an integer with "分" when it is whole.
- An empty score text appears for zero or a missing score.
- A click goes to the listener when one is set, and otherwise to the subpage route with the option's `path`.
- A callback parses its `data` list into the expected domain objects.